The error callback for ICY track-info lookups treats its string as the fetched page's HTML, but what later code needs when a lookup hits HTTP_ERROR or NOT_STATUS_PAGE is the stream's address. Listeners should record that address, and their naming and comments should describe it accurately.

Today every ResultListener's onError takes a parameter named html (in one place badHtml, in another errorMessage). Only for IcyLookupTask.HTTP_ERROR or NOT_STATUS_PAGE does it copy that string into the owner's lastBadHtml. Any other code leaves the stored value as it was. The comments around those assignments say it is page HTML or "returned text". One even refers to the codes as -3 and -1 instead of naming the constants. What the owner needs from these failures is where the stream lives, so the contract should say uri.

I change the parameter name in the interface and in each listener, and I reword the comments to speak of the stream's address and the named constants. I keep the field name lastBadHtml for now. Renaming it would spread into every owner class and its readers for no behavioural gain, though the name is now misleading. The call site in IcyLookupTask that supplies this string still needs a look, to make sure it passes the address and not the response body. Whatever reads lastBadHtml later probably needs the same check. A test should confirm that both codes store the given uri, and that any other code leaves the previous value untouched.